The two nested mock setting sources in MockSettingSource are called MockSettingSourceImp1 and MockSettingSourceImp2, and those names do not say which one is the plain source and which is the collection source. Readers have to trace the static wiring to tell them apart. The classes should carry descriptive names, and behaviour should stay exactly as it is.

Right now the static initializer assigns plainSource to a new MockSettingSourceImp1 and collectionSource to a new MockSettingSourceImp2. Both are private-constructor SettingProvider implementations with their own getSetting. The numeric suffixes carry no meaning, so the only way to learn which is which is to read those assignments. I want to rename them PlainMockSettingSource and CollectionMockSettingSource, matching the fields they populate. I'll update the declarations, the constructors, the static block and the trailing end-of-class comments. Method bodies stay untouched.

Other MockSettingSource variants in the project use the same Imp1/Imp2 pair, and they need the same rename so the names stay consistent everywhere. One of them also takes an imp2 parameter and has imp1Source/imp2Source fields, which should become collection, plainSource and collectionSource. The classes are package-private, so I should probably grep for any same-package test that still refers to the old names. This is a pure rename, so the existing tests should pass unchanged. No new test is needed beyond confirming that the plain and collection instances keep their current getSetting results.